The tour detail screen cannot get its view model today. The object graph offers no tour repository, so nothing can load a tour from the REST backend's tour detail and keep it for the process, and nothing builds the detail's view model for an opened tour. Opening a tour should give the screen a view model for that tour identifier and source. It should read tours, variants and cache state from one shared repository, use the user's preferences and unit settings, and log errors. When the screen closes, the user's edits to the tour should still upload in the app's scope.

The service factory's provider switch hands out app-level objects by id. Case 61 gives the user-activity API, and the app scope is a SupervisorJob on the default dispatcher. No id gives a tour repository, though the tour upload worker and the detail view model both need one. The factory already builds other screen view models by hand from the container's providers, for example the one using SettingsUnitFormatter with the user-settings repository and the app scope. The tour detail has no such method, so TourDetailViewModel cannot be built.

I add case 63 to the switch, returning a RemoteTourRepository over api(TourApi.class). It is reached through container.tourRepositoryProvider, so it should be a single instance kept for the process, which is what "kept for the process" means here. The view model takes that repository in several places: as the tour repository, the variant repository and the cache. Its method references tours::follow, tours::navigate and tours::isCached fill three of the functional parameters, and the screen provider lambda returns the same object. I pass one instance everywhere on purpose. Separate instances would split the in-memory tour map, the favourites and the sync state, and an edit made through one of them would not be uploaded through another. The upload-on-close callback runs tours.uploadInBackground(scope) with the app's scope, not a viewModelScope. It has to keep going after the view model is cleared, and the supervisor job stops one failed upload from cancelling the app's other work.

The view model takes many types but calls nothing on some of them: AppRepository, OfflineToursRepository, LookupStore, TourRegistry and the rest. For those I pass empty anonymous instances rather than wiring real ones. The error handler logs through Timber. The analytics handler forwards to analyticsTracker(). One open point: the cast to RemoteTourRepository only holds as long as case 63 keeps returning that class. The upload worker's lookup of id 63 also still needs checking, to see that it expects this type.

A test should open the detail twice and check that both view models share one repository, and that the follow, navigate and cached calls reach it. It should also check that closing the view model starts the upload, and that the upload still completes after the view model's scope is cancelled.